The Kotlin screens are written against names the shared UI helpers do not provide. They read colours as ColorPalette.current.surface and AccentPalette.current.accent, and they call a tablet check and a loading indicator that take plain arguments. As things stand these screens fail to compile. The goal is for them to build and show the current theme's colours without each screen being rewritten.

The shared composables file currently offers PageTopBar, isTablet and LoadingSpinner, which takes a Dp. Theme colours come through the LocalAppColors and LocalAccentColors composition locals. The screens use a different vocabulary: an integer size for the spinner, a tablet check that takes a Context, and colour names such as textSub and surface read from ColorPalette.current and AccentPalette.current. The fields they expect map to surfaceVariant and textSecondary on the real palette. Editing every screen would touch far more code than a thin adapter layer.

So I'll add small wrappers. isTabletDevice delegates to isTablet. LoadingIndicator converts an Int to dp and calls LoadingSpinner. The objects CurrentAppColors and CurrentAccentColors expose @Composable @ReadOnlyComposable getters that read the locals on every access. That means they follow theme switches, and reading them outside composition fails the same way reading the locals directly does. The Java ColorPalette and AccentPalette classes then each need a static current field pointing at the object's INSTANCE. My reading is that surface should map to surfaceVariant rather than surface, and this is the mapping I most want a test for. A test should switch themes and check that each getter returns the matching field from LocalAppColors or LocalAccentColors, and that LoadingIndicator(24) draws the same thing as LoadingSpinner(24.dp).